The medium home-screen widget does not lay out its forecast the way users expect. It should show today's and tomorrow's forecasts next to each other in a single row, to the right of the current temperature. Today the tomorrow column cannot be relied on to carry a label or to take up any width, and the day columns are not guaranteed to sit beside the temperature. We want the medium widget to show both days side by side, with tomorrow's label filled in and visible, and we want an automated test that holds this behaviour in place.

The existing widget tests bind a provider to an app widget id, store a `WidgetConfig` for that id through `AppPreferences`, broadcast `ACTION_APPWIDGET_UPDATE` and run the started services. Then they check what the widget did, for example which activity opens with which location code. None of them looks at the geometry of the medium widget served by `GarvilorWidgetProvider`. So nothing stops its layout from stacking the days, collapsing the tomorrow column or leaving `widget_textview_nextday_label` empty.

I will follow the same setup, using id 12 and location code "9772" so it cannot collide with the other tests. Then I take the rendered view from the shadow `AppWidgetManager` through `getViewFor(12)`. RemoteViews only give real positions after a measure and a layout pass. I measure at an exact width of 640 and an unspecified height, then call layout with the measured size. Without that pass, widths and lefts would all be zero and the assertions would say nothing.

The test has to pin down three things. The tomorrow label has non-empty text, which shows the service filled it in. The label has a positive width, which shows it was not collapsed or hidden. The today column begins to the right of where the current-temperature view ends. The day and temperature views probably sit inside their own container columns, so a child's `getLeft` alone is relative to its parent. I add the parent's left to each view's offset before comparing. I do not walk the whole ancestor chain, so this assumes both columns sit under a common parent. That needs a check against the layout. I compare with a strict greater-than, which fits the comment that the first day starts after the temperature ends. The test needs `View`, `TextView` and the `GarvilorWidgetProvider` import.

Whether the medium layout already behaves this way is something I still need to check by running the new test. If it fails, the fix probably lies in the medium widget's layout resource or in how the service fills the next-day views. The test itself should stay unchanged, because it describes the outcome we want, not the current implementation.